The temperature bounds for workflow heat steps are hard-coded as literals in AddWorkflowElementDialog: 40–230 in Celsius and 104–446 in Fahrenheit. The same numbers are repeated in other workflow code. They should come from one shared definition so that every dialog and list stays consistent if a limit changes.

When AddWorkflowElementDialog sets up its NumberPicker for a heat step, it picks min and max from literal values. That is 40 and 230 when MVapUtility.isTemperatureUnitCelsius(unit) is true, and 104 and 446 otherwise. FlowElementsListAdapter repeats the same pairs, and ProgramExecService clamps heatToC with its own 230f and 40f. That makes three copies that can drift apart. The shared Konstanten class is already used in the project, so I am adding the limits there as constants (minimum Celsius, Volcano maximum Celsius, and the Fahrenheit counterparts). The dialog will then reference those constants and import Konstanten. I am leaving the start values of 180 and 356 as literals, because they are defaults, not bounds.

The constants must keep exactly 40, 230, 104 and 446, so that pickers and clamping behave as before. Other places with magic numbers get the same treatment, such as increment ranges, the 600-second pump and hold limit, the 30-minute repeat limit, and notification ID 13. A test should check that the picker bounds for each unit equal the old values.